Tapping a sticker cell in the free sticker grid sometimes never opens the picture in the editor. The anonymous Picasso target can be garbage-collected before the bitmap arrives, so the tap is silently lost. Taps should reliably show the chosen picture.

In FreeFragment, the click handler in ImageHolder passes an anonymous Target to Picasso's into(). Picasso keeps targets only weakly, and nothing else references this one. If a collection runs before the load finishes, the target is dropped and onBitmapLoaded never calls openEditTatoo. I'll give each holder a Target field and assign the new target to it when I pass it to into(). The holder then keeps the latest target alive as long as the holder itself lives. A newer tap replaces the field, which is fine because only the latest request matters. I'll avoid a shared static or fragment-wide list, since that would hold targets longer than needed.

The test should expose the failure. In clickingACellShowsItsPicture, I'll first invalidate the bindi3 asset URI in Picasso's cache so the load can't come straight from memory. Then, inside the wait loop, I'll call System.gc() while idling the main looper. The test should prove that iv_tatoo still gets a drawable even with collections forced during the load.